The test helper that opens screens for trade tests does not behave the way Android does. When a new screen opens, the one already in front keeps running as if it were still active. No test can leave a screen and return to the one behind it. After a market buy, the buy page stays open. Tests need the normal pause and resume order, and a way to go back to the previous screen, so that screens returning to the front behave as they would on a device.

Right now `open` builds an activity with Robolectric, adds its controller to the `opened` list, and calls `setup()`. It never pauses whatever screen was in front, so every screen stays resumed at once. `close` walks the list from first to last and calls pause, stop and destroy on each one. Nothing can pop a single screen. Code that runs when a screen returns to the front therefore never fires in tests, and a flow like opening quote detail and tapping buy can never get back to the trade fragment the way a user does.

I'll treat `opened` as a stack with the front screen last. `open` pauses the current top before setting up the new one. A new `back` removes the top screen, pauses it, resumes the one now on top, and then stops and destroys the one that left. That follows Android's order, where the leaving activity pauses before the other resumes and is destroyed after. `back` assumes there is at least one screen behind the top. Calling it on the last screen would fail, which is fine for a test helper. `close` now walks the stack from top to bottom. Only the top screen is still resumed, so only it gets paused, and every screen is stopped and destroyed. Calling pause twice on a screen that is already paused is what I want to avoid.

`marketBuy` should call `back` after the success toast so the buy page is left. The trade fragment test also needs to call `TradeSession.back()` after tapping buy on the detail screen. That resumes the trade page before it checks the buy fragment's category and price.